MiscHelpers still exposes its helpers through Kotlin's function interfaces, the Compose runtime's Composer and RecomposeScope, and KClass. Its callers in the package, such as ConditionalAction, ComposeContentLambda5, SheetScreenContent and CameraScreenStateProvider, now work with the package's own callback, composer, scope and class-reference types. The helper signatures no longer line up with what those callers pass and expect. Please bring MiscHelpers' public signatures in line with the package's own types, and drop imports it no longer uses, so the package compiles as one consistent set.

Several MiscHelpers signatures still use the old types. The recording helper takes its result producer as a Function0<Any?>. runTransaction takes its block as a Function2<Any?, Any?, Any?>. requireRecomposeScope takes an androidx Composer, reads composer.recomposeScope, calls recordUsed and returns a RecomposeScope. toKClass returns a kotlin.reflect.KClass. The neighbouring classes have moved to the package's types: ResultProducer, TwoArgFunction, a ComposerHandle-style composer, and MediaRequest, which ClassRefs.of now yields. So any call that goes through these helpers hands over or expects a type the helper does not declare.

The fix is to change the signatures rather than add adapters at each call site. Wrapping every ResultProducer back into a Function0 would put the old types back into callers that were just cleaned of them. resultProducer becomes ResultProducer and block becomes TwoArgFunction?, still nullable. requireRecomposeScope takes a ComposerHandle, calls currentScope() and markUsed(), and returns a Renderable. It still throws IllegalStateException with the same message when there is no scope. toKClass returns MediaRequest, which means KClassFactory.create probably has to produce that type; I need to check it. The aliased import of the ktor HttpStatusCode and the Logger2 import look unused in this file, so they go. The KClass import stays for now, and I need to check whether anything in the file still uses it.

After this, every caller of these four helpers needs a look, because the parameter and return types change. A test should check that requireRecomposeScope returns the scope, marks it used, and throws when currentScope() is null. It should also check that runTransaction still accepts a null block, and that the recording helper still skips non-internal callers with only a warning.